Uploading a photo picked from the gallery in the public welfare album deletes the user's original picture from the phone once the server responds. Only the temporary camera capture should be removed; gallery photos must survive the upload. Also, a failed image compression should not go on into a broken upload.

Right now, onResponseSync deletes whatever imageFile points to as soon as any response arrives. For a camera shot that is fine, because the file is our own temporary capture. When the user picks from the gallery, though, imageFile is the user's own photo, so we wipe their picture. Only the compressed copy is ever sent, so deleting the source never helps the upload. The fix is to delete only when imageFile equals the camera output path, AppConstants.downrootPath plus "offlineimage.jpg". Gallery files then stay untouched. I compare with File.equals against a newly built File, so it is a path comparison, and the camera path has to be built exactly the same way wherever the capture is written. That still needs a check.

While here, compressImage can apparently return null. Today the code would carry on and build an upload around a null file. I'll show "图片上传失败", dismiss the dialog and return early. A test should pick a gallery picture in the album, wait for "照片上传成功" and assert the picked file still exists.